The custom views (StageGroupView_, StageItemView_ and the intermediate item views) no longer compile against API 26 or newer. View.findViewById is now final and generic there, so these View subclasses can no longer implement HasViews. We need to target newer SDKs while keeping the same view binding after inflation.

Today StageGroupView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.layout_stage_group once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. That call only works because the class counts as a HasViews. From API 26 on, View.findViewById is final and generic, so a View subclass cannot provide the HasViews findViewById(int) method at all. Overriding it is impossible, and the class stops compiling.

My fix is to drop HasViews from the implements clause and hand the notifier a small adapter instead. ViewHasViews wraps the view and forwards findViewById to it. The listener then looks up the same ids in the same inflated hierarchy as before. The inflate-once guard stays as it is, and so does the super.onFinishInflate() call. The other generated view classes (StageItemView_, IntermediateItemView_, IntermediateSectionItemView_) need the identical edit. A test should inflate each view and check that every bound field is non-null.